The debug timing in NailEdit's draw method keeps its start timestamp in a local variable called `l`. In many fonts that looks like the digit 1, so every debug log line that subtracts it from the current time is easy to misread. This hurts anyone tracing how long brush and nail texture generation take. I want the start time of each draw to have a descriptive name, so the timing logs are clear to read and change. No behaviour or log output should change.

Right now `draw(Batch, float)` calls `System.currentTimeMillis()` once at entry and stores the value in `l`. Several `getDebug()`-guarded `Gdx.app.log("DEBUG", ...)` calls then subtract `l` from the current time. They cover startDraw, the open and close of brush texture generation inside the `isUserDrawing`/`isNeedToReDrawTextureWithBrushes` branch, and the open and close of nail texture generation under `isNeedToGenerateTextures()`, including the log inside the try. With a one-letter name like `l`, `System.currentTimeMillis() - l` reads almost like `- 1`. That is misleading in code whose whole job is to measure elapsed milliseconds.

I'll rename the local to `drawStartTime` and update every use in the method. I'm not moving the timing into a helper or a separate profiler, even though the repeated `if (getDebug())` blocks hint at that. That would change structure and risk altering when the timestamps are taken. A pure rename keeps the capture point, the log tags and the message strings exactly as they are. The variable is a method-local, so nothing outside `draw` depends on it. I still need to check that no other `l` in this method is missed, because a leftover reference would fail to compile rather than silently misbehave.

There is no real edge case here: behaviour is the same whether debug is on or off. A test isn't worth much beyond a successful compile. If anything, a check that the debug output with `getDebug()` enabled still prints the same prefixes with elapsed millisecond values is enough to confirm nothing shifted.